The extractor base class now uses different names for its lifecycle and parsing hooks, and for the map that holds extraction output. The YouTube extractor still overrides the old names, so it no longer fits the shared contract. It should follow the new naming, with callers using `resolve` and `release`, and keep its behaviour exactly as it is.

Right now `YoutubeExtractor` overrides an empty `reset()` and a `parseInfo(info, is_offline)`. That method sends a request with a User-Agent header and runs the JSON "pattern" regex. On a match it stores "headers", "result" and, if present, "options" in `params`. It returns that map only when it has a "result" key, and null otherwise. JSON, network and encoding exceptions are swallowed. Both methods carry `@Override`, so once the base hooks become `release()` and `resolve()` this class stops compiling. I also want the output map called `results`. In the other resolvers, `params` already names the POST request body, so reusing it for output is confusing. I could leave forwarding shims with the old names in the base class, but that keeps two vocabularies alive. A straight rename is cleaner.

The logic stays the same: null when nothing matches, and exceptions are still ignored. Callers of `parseInfo` and `reset` elsewhere still need a look, and so does whether `results` comes from the base class, which is probably the case. The sibling resolvers also move from `getBody()` to `getText()`. A test should check four things. A matching pattern returns "result" and "headers". "options" appears only when the input JSON has it. A failed match or malformed JSON gives null. `release()` stays a no-op.